The tournament Tetris screen misbehaves in three ways. If the tournament score cannot be saved because the server is unreachable, the player is still taken back to the tournament screen with no sign that anything went wrong. Leaving the game does not reliably freeze it, and coming back should let the piece fall again. After the game is over, pressing a control can send the score a second time. Players need to know when a result was lost, must not lose a game by switching apps, and must get one score per game.

The score submission goes through TournamentGameAddTask. Its onPostExecute always builds an intent to Turnuva with FLAG_ACTIVITY_CLEAR_TOP, whatever the result string is. A null result (nothing came back) or "Basarisiz" therefore looks exactly like a success to the player. I still want to navigate back to Turnuva in that case, because the game is finished and there is nothing to retry on this screen. So the fix is a txtIslemBasarisiz toast shown before the navigation, not a change to where the player ends up.

For pausing, TurnuvaTetris drives its loop by posting gameTick on handler. Pausing has to set durdu and remove the pending gameTick callback. A flag alone could leave a tick queued, and it could still move mevcutParca. Resuming must clear durdu and post the tick again. The end of game is a second problem: once calisiyor is false, a press on btnDondur probably reaches the path that ends the game and submits the score again. That press should do nothing. I also need to check that the plain Tetris screen gets the same guards, since the GameTest changes expect rotate to do nothing while paused and not to open a second PointsDialog after game over.

The tests should pin down each of these. For the failed save, stop the server, set puan, and let time pass until calisiyor turns false. Then expect the failure toast and Turnuva as the next screen. For the lifecycle, pause and stop the activity and let several seconds pass. The row of mevcutParca must not change and no gameTick callback may be pending. After restart and resume, the row must grow. For game over, fill izgara, run one tick, and press rotate. Exactly one navigation to Turnuva is allowed, and after idling for a while no further activity may start.